The media storage screen's click listeners and actions (tab switching, refresh, clear, save) reach the activity's mode and media-loading logic only through static pass-through helpers that take the activity as an argument. This indirection makes the code harder to follow. The tab-reset helper's name also does not say what it actually does. Listeners should call the activity directly, and behaviour must not change.

On a tab click, MediaTabClickListener first paints photoButton, fileButton and videoButton white and calls the static resetTabs helper. It then switches on targetTab. Tabs 1, 2 and 3 each disable their own button, colour it friend_base_color and load media types 2, 4 and 6. The activity keeps setMode and loadMediaAsync private, so this class, RefreshClickListener, ClearMediaAction and SaveClickListener all go through static forwarders such as ChatMediaStorageActivity.setMode(activity, 10000). Those wrappers exist only to get past the private modifier.

I will make setMode and loadMediaAsync package-private and call them on the activity instance. That means this.activity.loadMediaAsync(n) here and this.activity.setMode(...) in the other three classes. Package-private is enough because all the helpers share the activity's package, so I see no reason to go public. Once no callers remain, the static forwarders can be deleted, but I still need to search for any other users first. I will rename resetTabs to enableSelectedTabButton, since it probably re-enables whichever tab button was disabled before.

Call order must stay exactly the same. The selection is still cleared before setMode(10000), and the current tab is still set after the load starts. A test should check that each tab disables only its own button, re-enables the others and loads type 2, 4 or 6. It should also check that refresh and clear give mode 10000, and that save gives 10002 only when hasMedia is true and shows the toast otherwise.